The background video scan for the WhatsApp status tab lists the granted folder through a project-specific document wrapper, and it needs a cast to a concrete subclass just to read each entry's URI. Its debug logging also goes through an unclearly named string helper. The other status scanners are moving to the standard AndroidX document tree API, so this scan should use that API too, with plain context access and ordinary string building. The videos it finds, their names and the recorded status path should stay exactly as they are now. This removes a second, parallel way of walking the same folder.

Right now `run()` builds a `StorageDocument` from the tree URI using `fragment.j()`, calls `listFiles()`, and casts each entry to `DocumentFileImpl` because only that subclass exposes a public `uri` field. The suffix check (.mp4, .3GPP, .3gp, .mkv, .webm, .avi) reads that field six times. A match sets `fragment.statusPath`, logs it, and adds a `MediaFile` named by `document.getName()`. The two `Log.d` calls go through `android.support.v4.media.a_2.c(...)`, which seems to return a builder that gets `append` chained on it. I can't tell what that helper is meant to be, and it shouldn't be in logging code.

I'm switching to `DocumentFile.fromTreeUri(...).listFiles()` and reading `getUri()`, which lives on the base class, so the downcast goes away. The image scanner and the video fragment are getting the same switch. Keeping the private wrapper alive for this one task would leave two abstractions over the same SAF tree. For the context, `fragment.getContext()` replaces `j()`. I'll leave the `file = document` alias in place to keep this a minimal swap. The log strings become a plain `new StringBuilder().append(...)`, so the text stays "run: " and "run2: " followed by the same values.

Behaviour should not move. Matching stays case-sensitive on the URI string, so ".MP4" is still skipped while ".3GPP" and ".3gp" both match. `statusPath` still ends up holding the last matching URI. The name still comes from `getName()`. The project needs the androidx documentfile dependency, and any remaining users of `StorageDocument` or `DocumentFileImpl` still need a look before those classes can go. A test should use a tree holding mixed entries such as a.mp4, b.MP4, c.3GPP and d.jpg. It should check that only the matching ones land in `items`, with the right names and URIs, and that `statusPath` equals the last match.